The viewer's subscribe flow has no test for its richer paths. These are: refusing a subscription when the widget requires a list choice and none is given, adding both the chosen list and any lists the widget assigns automatically, sending the confirmation mail with an unsubscribe link, and sending a configured welcome bulletin to new subscribers. We want the existing faults-and-viewer tests to cover that whole path, and also check that the viewer can render a bulletin by its UUID. Without this, regressions in subscription categories or welcome mails would go unnoticed.

FaultsAndViewerTest currently covers viewer error paths such as unsubscribing an unknown addresse. It drives the portlet through run() with command lines like "action viewer subscribeAction ...". What it never exercises is a successful subscription under non-default viewer preferences: requireCaptcha off, mustRequireShowCategories on, assignAssetCategoryIds set, and a bulletinUuid chosen as the welcome bulletin. Those preferences combine in ways that only an end-to-end run shows.

To set up a welcome bulletin I need its UUID, and BulletinJobsTest already has a private _bulletin(name) helper that finds a bulletin through the admin list's list-mailingsPrimaryKeys output. Rather than copying it, I'll move it into NewsletterTestCase as a protected static bulletin(name) next to addresse(email). BulletinJobsTest then calls the shared version, and the new PlatformJobsTest can use it too. For the lists, I create a vocabulary for the Addresse class through the "vocabulary" command, parse the id out of its output, add two lists named Chosen and Assigned with updateListAction, and fetch them through AssetCategoryLocalServiceUtil.getVocabularyCategories. The test imports java.util.List for that; Locale has no use left in this file, so that import goes.

The test should pin down several things. Subscribing without assetCategoryIds yields error-cat-required. Subscribing with the first list attaches exactly two category ids to the new addresse, the chosen one plus the assigned one, so the assigned list is merged in and the chosen one is kept. The confirmation mail goes to "Eve <eve@example.com>", contains unsubscribeAction and carries Eve's UUID. After setting bulletinUuid, a second subscriber followed by "job" receives a mail whose subject is "Welcome Dan". That shows @name@ is replaced in the subject of the welcome mail.

Preferences are shared state across tests, so every change to them is reverted by a try/finally. The finally block restores requireCaptcha=true, mustRequireShowCategories=false, and empty assignAssetCategoryIds and bulletinUuid. Without it, one failed assertion would leak into other tests. I rely on the category order from getVocabularyCategories with null ordering to map index 0 to the chosen list and index 1 to the assigned one. That order probably follows creation order, but it is worth checking. Mail.received() is read as a joined string so that the assertion message shows everything that was sent.

After the reset I also render the viewer with bulletinUuid as a parameter and expect "body: Hello @name@". A plain render should show the stored body unsubstituted, since there is no subscriber context. This covers the viewer's display path separately from mailing.